The complaint list screen no longer compiles against the shared UI code. The recycler divider now lives under the app decoration package with a unified builder, and the data-update listener callback has been renamed. The screen needs to match these so it builds, draws its divider and still refreshes on complaint updates.

ComplaintListFragment still imports RecyclerDivider from the bare decoration package. It configures the divider margins with margin(spacing_normal, spacing_normal) and overrides onDataUpdated(DataUpdateType). The divider has moved to app.decoration, and its builder now exposes color, size and spacing. The other fragments being moved off colorRes/marginRes and setSpacing/setColor onto that same vocabulary show this. The DataUpdateListener callback is probably now onDataUpdate, since NegoDetailFragment gets the same rename. Because the method carries @Override, leaving the old name would stop compilation rather than silently drop updates.

I only rename things here. I keep the two-argument call as spacing(R.dimen.spacing_normal, R.dimen.spacing_normal) and don't fold it into the single-argument form, so the insets stay the same. That assumes the new builder has a two-argument spacing overload, which I still need to confirm. The COMPLAINT check and the endlessSwipeView.refresh() call stay as they are, and other update types are still ignored. A test should send a COMPLAINT update to the listener and check that the list refreshes, and send another type and check that it doesn't.